On the login screen, typing after an error does not clear it. The VPN permission result does not reach the view model's event holder either, so a login over the VPN cannot go on. The DNS server and settings shown there are never filled in from the stored config. Errors should clear when the user edits a field, the permission result should drive the login, and the screen should show the stored DNS.

Today `eventChannel` in CytaLiaViewModel is a private MutableStateFlow starting at Idle. The text-change handler and the permission-result handler both need it. The handler reads the current value and resets an error to Idle, and the permission path currently reads `viewModel.uiState`. I am making the field public with @JvmField so the Java handler can read it directly. I am also holding it as the `O5.Z_2` wrapper, because the handler types it that way and calls `getValue` and `j` on it. That name is unclear, so I still need to check that `eventFlow = eventChannel.asStateFlow()` works on it. The permission path moves to `eventChannel`, and the handler checks for ErrorEvent rather than ErrorState.

Both `dnsServersState` and `dnsSettingsState` map `appConfigStore.stateView`, which emits `SessionInfo?`. The DnsFlow cases in their `when` can never match a session object. I could convert inside the view model, but I prefer one derived flow in the store (probably SessionInfoStore) that both states share. It emits Loading(null) while nothing is stored and NotFound when the DNS list is empty. Otherwise it emits Success built from the first entry, using an empty hostname when the URL has no host. Tests should check that typing resets only an error, that result code -1 with saved credentials starts a connection, and what each DNS case yields.